When the month split view's list is laid out again after a configuration change such as rotation, an open festival popup or event popup is lost. It should come back in the same place. Otherwise the user loses what they were looking at.

Right now the split fragment can only find and dismiss popups. It has dismissTip and findExpandedCardHolder for this. Nothing keeps track of which popup was open while the month list rebuilds. The popup state sits in the view holders, and those are thrown away and rebuilt with the list, so that state cannot survive. I want to keep a small piece of state on the fragment itself, because the fragment outlives the relayout. That state is a key for the festival popup and an adapter position for the event popup. I use -1 to mean no popup was open, which matches the "-1 means unset" convention already used by TimeStamps. I add setters for both values and a getter for the position.

The callers still need a look. Whatever notices the configuration change, probably MonthFragment or the holder, has to record these values before the list rebuilds. Something then has to reopen the popup once the list is laid out, and reset the position to -1 afterwards. I only add a getter for the position, so reading the key back is probably still needed. There are edge cases to handle. The key can be null. The stored position can be past the end of the adapter after the data reloads, and should then be ignored. A test should rotate with a popup open and check that it reappears at the same position. It should also check that rotating with no popup open reopens nothing.